The setup state carries no provisioning log, no firmware update part, no Wi-Fi view for the router QR check, and nothing about the appliance's product code. Code that needs to read these from the setup state cannot do so. They should be reachable from the setup state, with defaults so existing callers keep working.

Today ApplianceState holds the screen flow, the setup flags and the progress of the appliance being set up. The scan route needs the product-code knowledge, meaning the retrieval identity, whether to show the locate-QR screen, and whether there is a QR code. The router QR check wants the available and selected networks, the last check result and the network mode. The provisioning log and the OTA part have no home either. I am adding four fields to the data class. Each has a default value: an empty log state, an empty OTA state, an empty Wi-Fi state, and null for provisioningInfo. Because of those defaults, every existing constructor call and copy stays valid.

I am making provisioningInfo nullable because before any scan the setup knows nothing about the code, and that is different from knowing the appliance has no QR code. The OTA field is named calneTec, which is unclear as a name. I am keeping it because other code probably reads that name. What still needs a look is the reducers that should fill these fields. A test should confirm that a default ApplianceState has null provisioningInfo and an empty Wi-Fi state, and that the scan route's provisioning accessor returns the field as stored.